API endpoint paths such as the account cancellation, feedback, avatar, wallet, order and payment URLs are hardcoded as string literals across many activities. Changing or auditing an endpoint means hunting through every screen. Each path should be defined once and referenced from a single place.

Right now `cancelAccount` in SettingActivity passes the literal "/api/user/cancelAccount" straight to `OkUtil.post`. The same pattern repeats in ReportActivity, AvatarActivity, LeftMenuActivity, VerifyCodeActivity, OrderDetailActivity, PayActivity and probably other screens, each with its own inline path. Nothing ties these strings together, so a typo or a backend rename can slip through unnoticed. I'm collecting them as named constants in one utils class next to `UserUtil`, then importing and referencing it everywhere. The other option is wrapping each call in a per-endpoint helper method. That would also have to absorb the differing callbacks and parameter maps, which is more than this needs.

Each constant must hold exactly the string it replaces, so request behaviour stays identical. This matters most where the URL is chosen at runtime, like the logged-in versus logged-out SMS code path and the payment action switch in PayActivity. A reasonable test is a check that each constant equals its previous literal, followed by a smoke run of account cancellation.